The login button on the friend tab always signs into the IM service as account "87", using that same string as the token. It also overwrites the profile with a fixed nickname and avatar URL. Every user ends up logged in as the same test identity. The button should log in as the signed-in user, with that user's own IM credentials, name and avatar.

Right now the button's click handler builds a LoginInfo from the literal "87", passed as both account and token. After a successful login it pushes a hard-coded name "嘿嘿嘿" and a fixed example avatar URL through UserService.updateUserInfo. That was probably a development shortcut, and it means nobody but test account 87 can really use IM from this button. The app's own sign-in flow probably already stores the user's IM account and token through SharedPreferencesUtils under keys like "accid" and "acctoken", along with "name" and "avatar". That needs checking. If so, I can read those four values here with getParam and getActivity(), wrapping each in String.valueOf since getParam returns an Object. I could ask the server for the credentials on each click instead, but reading what sign-in already saved keeps this handler synchronous and matches how the rest of the app reads the stored profile.

The defaults are empty strings. If someone taps the button before signing in, the login is attempted with blank credentials and should simply fail through the callback. The profile update still only logs its result, so it cannot undo a successful login. The friend tab test currently asserts the account equals "87". It should capture the account returned by the user(...) helper and assert that NimUIKit.getAccount() matches it, which pins down that the stored accid is what gets used.